The device list misbehaves because its adapter's backing data is replaced off the main thread. The refresh runnable, the public updateDeviceList method and the device-added event handler all set new data on whatever thread they run on, then post only the notify to the UI thread. The RecyclerView/ListView can therefore see data that changed without a notify, and this can crash or show inconsistent rows. Separately, picking a different device starts the main screen with a clear-task flag only, which does not clear the existing task as intended. Both should behave reliably.

Right now refreshRunnable stops the spinner and then starts a background thread. That thread calls adapter.setData with DeviceManager.INSTANCE.getOnlinePrimareDevices() and posts only notifyDataSetChanged through runOnUiThread. updateDeviceList does the same on the caller's thread, and its comment says this is intended. The Added branch of the event handler also calls setData on the event thread and notifies later. In all three places the adapter's list is swapped while the UI thread may be laying out or binding rows from it. The adapter only hears about the change afterwards. That gap is the usual cause of "inconsistency detected" crashes and of stale or out-of-range binds.

My fix is to put the setData call inside the same runOnUiThread block as the notify, so the data and the notify happen together on the main thread. I could make the adapter's setData thread-safe with a lock instead, but that does not help. The view still reads the list between the swap and the notify, so the order has to be kept by the UI thread itself. The device query now runs on the UI thread too. I assume getOnlinePrimareDevices and getPrimareDevices(true) are cheap in-memory filters, but I still need to check that. In refreshRunnable the wrapping Thread now does nothing except post to the UI thread. I'll leave it as it is rather than restructure the runnable. The event handler can fire before initViews creates the adapter, so I add an adapter null check inside the posted block. updateDeviceList already checks for null before it posts.

The intent fix is separate. FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. So when isNewDevice is true I set both flags, so MainActivity's old task is really cleared. The same-device branch keeps CLEAR_TOP | SINGLE_TOP unchanged. I also update the two Javadoc comments to say where the data is now set.

For tests, I want to check that calling updateDeviceList from a background thread leaves the adapter with the new data only after a main-looper pass. I also want to check that an Added event arriving before the adapter exists does not throw. Finally, choosing a different device should produce an intent with both NEW_TASK and CLEAR_TASK set.